The alarm screen's fragment has a pager adapter that extends a base class imported under the unclear name q_2, which probably does not resolve against the support library. The alarm pages must build again and page through their fragments as before.

Right now AlarmFragment2 imports android.support.v4.app.q_2, and its inner FragmentAdapter extends that type. The adapter takes a FragmentManager and a List<Fragment> called pages in its constructor, and keeps the list in pageList. That is the usual shape of a support-library fragment pager adapter, but q_2 is probably not a public class there, so the file cannot build. Another screen, CrossListActivity, has the same problem with o_2, and I am switching it to FragmentPagerAdapter in the same pass.

For this fragment I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. The state adapter destroys fragments that go out of range and keeps only their saved state. Its constructor takes a FragmentManager, which matches the existing super call. I still need to check that the adapter's overrides, probably getItem and getCount, match the abstract methods of this base class.

One edge case: pageList keeps strong references to every page, so fragments stay in memory even when their views are dropped. That seems acceptable here. A test should show that the fragment compiles and the pager shows each page. It should also check that swiping far away and back restores a page correctly, including after a configuration change.